Scope-holding code still uses the project's own `TaskScope` type even though the scopes are built on coroutines. The local variable in `StatefulHolder` should be typed as the standard kotlinx `CoroutineScope`, matching other classes that are moving to that type, so scopes pass between classes without mismatches.

In `StatefulHolder` I build a scope with `Coroutines.scopeOf(ContextOps.plus(dispatcher, JobFactory.newSupervisorJob()))` on the IO dispatcher plus a supervisor job, and store it in a local typed `TaskScope`. Other classes are moving to kotlinx's `CoroutineScope` for fields and casts: `RemoteConfigManager2`, `EventTracker`, the lambda classes that cast their payloads, and Kotlin files that import `CoroutineScope as TaskScope`. So this local should use that type too. The construction stays as it is. Only the declared type changes, and I import `kotlinx.coroutines.CoroutineScope`.

I'm not changing the builder call here the way `RemoteConfigManager2` does. That is a separate concern. It relies on `scopeOf` already returning something assignable to `CoroutineScope`, which I still need to confirm. I also need to check where this scope is passed on, so the receiving parameters accept `CoroutineScope`. Behaviour should stay the same: the same dispatcher and supervisor job, and the shared `primary`/`secondary` state flow. A compile check plus a smoke test that work launched on the scope still runs would cover this.